The hand-written AIDL-style binder code for IMessageInterface uses raw numbers for transaction codes and flags. These are 1 and 2 for the two calls, 1598968902 for the interface-descriptor query, and 1 for the one-way flag. A comment has to explain what each number means, and a reader cannot easily check that the Stub and the Proxy agree. The wanted outcome is that dispatch and transact calls read by meaning, behave exactly as they do now, and match the sibling binder interfaces that are being cleaned up in the same way.

Today Stub.onTransact compares code against 1, 2 and 1598968902. A comment explains that 1 is dataTransmission and 2 is sendMessage. Both Proxy methods call mRemote.transact with those same literals and pass 1 as the flags argument to make the call one-way with a null reply. The meaning sits only in comments. If a code were renumbered on one side and not the other, nothing would flag it. A reader also has to know that 1598968902 is the binder descriptor-query code.

I'll use the named constants instead. TRANSACTION_dataTransmission and TRANSACTION_sendMessage are probably already declared in the Stub, and I need to confirm that before relying on them. INTERFACE_TRANSACTION and FLAG_ONEWAY come from IBinder. The flag is written qualified as IBinder.FLAG_ONEWAY in the Proxy. INTERFACE_TRANSACTION is left unqualified in the Stub, which extends Binder, so it should resolve there. I still want the build to confirm it does. The comment that decoded the numbers becomes redundant. I'll trim it to the part that still adds information: neither call writes to reply. I'll also reword the flag comment. I'm doing this instead of adding file-local constants because the platform constants are the canonical source. The same substitution is being made in IResourceManagerInterface and InitCallback, so the three files stay consistent.

Behaviour must not change. The constant values must equal the literals they replace. The nested if structure, the default-impl fallback condition and the null reply stay as they are. A test should check that each Proxy method reaches the matching Stub method through a real binder. It should also check that a descriptor query returns DESCRIPTOR, and that an unknown code still falls through to super.onTransact.